The theme class exposes screen and layout dimensions through getters named like colours: getPanelColor, getFocusColor, getOkColor, getIconColor, getMarkColor, getMenuColor and getScrollColor. The calendar screen, the splash screen, the converter header, the symbol picker and the base screen all call these to centre text and size rectangles. Readers have to rely on comments to learn that "panel colour" means canvas width, and one comment wrongly calls a bottom-edge bar a top bar. The theme should expose these values under names that say what they measure, with drawing behaviour unchanged, so the layout code reads correctly and is harder to misuse.

Right now the calendar screen centres the year, weekday, day number, festival name and lunar date on getTheme().getPanelColor() >> 1. It positions the day number at getFocusColor() / 3 + 20. In ThemeColors, getPanelColor returns the canvas width and getFocusColor returns the canvas height. So the code works, but every call site looks like it is passing a colour as an x coordinate. The other misnamed getters follow the same pattern. getOkColor and getMarkColor return the width, getIconColor returns height minus 25, and getMenuColor and getScrollColor return 80% of the width and height. BaseScreen's paintTopBar translates to getIconColor, which is the bottom edge, so that name is wrong as well.

I'll rename the abstract methods in ColorUtil and their ThemeColors implementations by meaning. getPanelColor and getFocusColor become getScreenWidth and getScreenHeight. getOkColor becomes getContentWidth, getIconColor becomes getBarTop and getMarkColor becomes getBarWidth. getMenuColor and getScrollColor become getBoxWidth and getBoxHeight. paintTopBar becomes paintBottomBar, and its Vietnamese comments change to match. I could just improve the comments, but the misleading names would stay at every call site, and the SplashScreen comment already shows people needed a note to read them. I'll keep these on the theme rather than reading the canvas directly at each caller, because ThemeColors already derives the bar and box values from them and callers reach everything through the theme.

This is a pure rename, so every override and call site has to move together or the build breaks. That includes AppContext.paint, SplashScreen, ConvertScreen, SymbolPicker, BaseScreen's text-box sizing and the CalendarScreen paint methods. Other files probably call these getters too, so I'll search the project for each old name rather than rely on the ones I know about. Any other ColorUtil subclass also needs the new method names.

Nothing should render differently. A useful check is to stub the canvas at a fixed size and assert that getScreenWidth and getScreenHeight match it. It should also assert that getBarTop is height minus 25 and that getBoxWidth and getBoxHeight are 80% of the dimensions. The text box stays centred, so a 240-wide screen still gives a 192-wide box at x = 24.